When a group's photo is set, or a user switches profile pictures, the picture does not reliably appear. A row or header whose picture address changes can keep drawing the old image. A group photo that another admin sets may never show in my chats list. Our test only checks that the initial letter disappears, so it passes even when no photo is drawn. The group header and the chats list should draw the current photo, including one set by another admin. The profile header should draw each new picture as it changes, and tests should check the drawn pixels.

Today `setAndRemoveGroupPhoto` sets a green photo on "Rowers" and waits for the view model's group to carry a `picture`. It then checks the chats list by waiting until no node reads "R". That check is weak. The initial can vanish while the photo slot stays blank, shows a placeholder, or shows a stale bitmap. The test never asks what pixels are actually drawn, and it never covers a photo set from another member's phone.

I see two probable causes. The first is in `MemImage`. Its `produceState` is keyed on `url` and `px`, but the initial value is computed only once. When the key changes, the producer restarts while `value` still holds the previous bitmap. Because `value` is not null, the new url is never loaded, so a changed picture keeps drawing the old one. The fix is to reassign `value` from `MemoryImages.quick` at the start of the producer, then load if that comes back null. The second cause is in `setGroupPicture`. It uploads with a null thumbnail, and the list rows probably rely on the thumbnail, which would explain why another admin's photo never appears there. Passing `p.thumb` should fix that. I could instead make the list fall back to the full image, but sending the thumbnail matches how other media is uploaded and keeps the list cheap.

To test what is drawn, I'll add a helper that renders the window's decor view into a bitmap. A second helper will scan the row through a text node's vertical middle, left of the node, for a pixel within a tolerance of a colour; that is where a row's avatar sits. This only works with Robolectric's native graphics mode, so `SettingsTest` gets `@GraphicsMode(NATIVE)`. `GroupMediaTest` probably needs the same, which I still have to check. The existing `screenshot` helper can reuse the rendering helper.

In the group test, I'll back out of the info page to the group header and assert green left of the last "Rowers" node. Then I'll back out to the list, wait for `groupOpen` to be null, and assert again. For the other-admin case, Rhea creates "Scullers" with me as a member and sets a magenta photo through `setGroupPicture`, the app's own path. There is an ordering hazard: my phone must take in the group before Rhea's next turn, because that turn swaps the session it would write with. So I'll wait for "Scullers" to appear in the view model first. Afterwards I'll reopen "Rowers" and its "Group info" so the existing remove-photo steps still run.

For the profile, I'll pick preset 6 and then preset 11 and assert each preset's colour in the header beside "@ruth", then do the same for a magenta gallery photo. Switching between two presets is exactly the changed-url case the `MemImage` fix targets. The test photo becomes a coloured JPEG rather than a blank bitmap so it can be recognised on screen.